The UI layer is written against support-library classes whose names are unclear (`android.support.v7.app.c`, `android.support.v4.a.s`, calls like `f().a()` and `.b()`). That makes the activity and fragments hard to read and maintain. Move them onto the framework `android.app` Activity and Fragment APIs with readable method names, and keep their behaviour as it is.

MainActivity extends `android.support.v7.app.c`. When there is no saved state, it adds MainFragment to `R.id.framelayout` through a transaction from `f().a()`, using `a(...)` and `b()`. Those names tell a reader nothing. The fragments are being moved to `android.app.Fragment` (MapMenuFragment, HallFragment and MapDetailFragment already are). Framework fragments have to be hosted through the framework FragmentManager, so the activity cannot stay a support activity that uses the support manager. I'll make it extend `Activity` and use `getFragmentManager().beginTransaction()`, then `add` and `commit`.

The `savedInstanceState == null` guard stays, so a restored state still does not get a second MainFragment. A few things still need a look. Anything else in MainActivity that relies on AppCompat, such as theme or action-bar calls, has to be checked, and so does the manifest theme. FragmentNavigator probably has to take the framework FragmentTransaction now. A test should pin down that one MainFragment is present after a fresh start and after recreation, and that back navigation with the tag still pops inclusively.